The date picker listener for the bill detail screen looks up its title, cancel and confirm views by raw integer IDs. These break silently whenever resources are regenerated or renumbered. The lookups should use named resource references, like the rest of the app, so the picker stays wired to the right views.

Right now BillDetailDateListener.customLayout calls view.findViewById with three hard-coded integers to get the title, cancel and ok TextViews. It then sets the title text to "请选择时间" and attaches click handlers that call BillDetailActivity.getPicker(activity).returnData(). Those literals only match the current build's generated resource table. If a resource is added or reordered, the IDs can point at a different view or at nothing. The result would be a ClassCastException or a null view at runtime, and the compiler would not complain.

The fix is to import com.torvivo.store.R and replace each literal with its R.id constant. The neighbouring adapters, activities and ButterKnife bindings are getting the same treatment, and they use the same title ID in OrderAdapter. The names are not descriptive, but renaming them would touch the layouts and is out of scope. I need to confirm that each R.id name resolves to the value it replaces, and that the picker's custom layout actually contains those IDs. A quick check should pin this down: open the picker and confirm the title text appears and that both buttons respond.